In the diet record list, a record hides its date header when its day of the year matches the previous record's, even if the two fall in different years. Records from the same calendar date in different years get merged under one header. Each distinct date, year included, should get its own header.

Right now DietRecordItem decides whether to show tagView by comparing only Calendar.DAY_OF_YEAR of the current record and prevRecord. The existing comment even says the year is not compared. Because day-of-year numbers repeat every year, two adjacent records exactly a year apart produce equal nowDay and prevDay values, and the header is hidden wrongly. The first row, where prevRecord is null, always shows the header, and that part is fine.

The smallest fix is to also require nowCalendar.get(Calendar.YEAR) to equal prevCalendar.get(Calendar.YEAR) before hiding the header, and to update the comment to match. Both calendars are already set up, so no extra parsing is needed. Comparing a truncated date key would also work, but that means a bigger rewrite for no gain. A test should cover three cases: same date in different years shows the header, same date in the same year hides it, and different dates in the same year show it.